The bound map view never shows POI search results, because searches go out but the manager never hears back. When a marker is placed, its icon is drawn in the wrong spot instead of pointing at the location. Results should arrive, and the pin tip should sit on the point.

BoundMapViewManager implements OnGetPoiSearchResultListener, but the PoiSearch instance it creates through PoiSearch.newInstance() is never handed the manager as its listener. Searches are issued, but the result callbacks on this class are probably never called, so nothing reaches the PoiSearchCallback. The simplest fix is to register the listener at the point where poiSearch is created, with an also block on the initializer. That way no later search can run without it. Passing this during property initialization is fine here, because the listener only fires once results arrive. The existing comment says both lateinit views must be assigned before the first search result, and that still holds.

The marker has a separate bug. MarkerOptions.anchor takes fractions of the icon's size, but the code passes latitude and longitude. Those values are far outside 0–1, so the icon is pushed well away from its position. For a pin drawable like icon_marka, anchor(0.5f, 1.0f) is the right choice: centered horizontally with the bottom at the point. To test this, check that a completed search calls the callback, and that the marker's anchor values are 0.5 and 1.0.